The APK download path has misleading names. DownloadItem carries an apk id but calls it "path". The listener's parameters say url, localpath and feature_id, but it actually gets the saved file path, the apk id and the name. The content-file item has the vague name DownloadItem2. Names should match what they carry so callers stop mixing them up.

Right now DownloadQueue peeks the head item and reads its URL, its "path" and its name. It downloads to downloadDir + name + ".apk" and then calls listener.onFileReady with that file, the "path" and the name. The class comment on DownloadItem already admits that the apk id is handed on as the path. The listener's parameter names are also wrong: the first argument is a local file, not a url. Nothing is broken at runtime. The harm is that the next reader will take "path" for a filesystem path.

I'm renaming the field and getter to apkId and getApkId. I'm renaming the listener parameters to filePath, apkId and name. DownloadItem2 becomes ContentItem, so the two item kinds read as different things, and HttpHelper's requestData and its lists follow the new name. The argument order stays the same, so no call is reordered. Every place that implements DownloadListener or calls getPath or DownloadItem2 still needs a look. A test should pin down that onFileReady receives the downloaded file path, the apk id and the name, in that order.